On the teacher detail screen, tapping the play-video control or the teacher's header picture before the teacher's profile has loaded crashes the app. Those taps should do nothing harmful until the data is available. Once it is, they should play the video or show the larger picture as they do now.

In the click handler, the video branch reads teacherInfo.videoDescribeId and the R.id.user_header_pic case reads teacherInfo.headUrlId without checking teacherInfo first. teacherInfo is probably filled in asynchronously once the profile loads, so a tap that comes early dereferences null and crashes. The existing comment says the preview "always opens" because Integer.toString never returns an empty string. That is true of the string, but it ignores that the object itself may be missing.

The least invasive fix is a null guard at each use site rather than disabling the views until loading finishes. For the video, I fold the check into the existing condition, so a null profile falls through to the "暂无视频资源" toast, the same as an empty id. For the header picture, I skip showLargeImage entirely and update the comment to match. A test should tap both views with teacherInfo still null and expect no crash: the toast for the video and nothing for the picture. It should also confirm that normal behavior comes back once the profile is set.